In the advanced LUN mask dialog, the field for the dialog's cancel button is misspelled as "canel". This makes the code harder to read and search. The field should carry the correct spelling. The button's visible label, its placement beside OK, and its close-without-saving behaviour should all stay exactly as they are. The same kind of misspelled names elsewhere in the project are being cleaned up at the same time.

The dialog declares the button field as canelButton. It adds that field to southPanel_2 after okButton and registers the dialog as its ActionListener. In actionPerformed, the source is compared against the field, and on a match the dialog just disposes without writing the mask. The misspelling appears in all four of those places. I am renaming the field to cancelButton at each one. Missing any reference would not compile, so the compiler confirms the rename is complete within this class. The field is package-private, so other classes in the package could in principle refer to it. That still needs a quick search, though I expect nothing else touches it.

I am deliberately leaving the constructor argument "Canel" alone for now. It is the user-visible caption, and changing it alters the UI, which is a separate decision from an identifier rename. This matches the parallel renames going in alongside this one, such as convertToAMEReplyFrame, pwdBytes and commandTypeCode, which are pure renames. A check should confirm that pressing the button still closes the dialog without calling writeMask.